The payment bridge's effects now describe the user's choice with "selected" names (the selected outbound and inbound journeys, the selected alternative ids, the selected journey for single trips). The payment bridge screen still reads the older property names when it builds the checkout or payment intent, so it no longer lines up with the effects and the naming is inconsistent. The screen should read the selected journeys and alternative ids under the new names, for both return and single trips, without changing the data that reaches checkout or payment.

When the activity handles a return-payment effect, it builds either a `CheckoutIntentData.Return` through `checkoutIntentFactory` or a payment intent through `paymentIntentFactory.createIntent`. In both cases it reads `outboundJourney`, `inboundJourney`, `outboundAlternativeIds` and `inboundAlternativeIds` from the effect. For a single trip it reads `journey` and `alternativeIds`, then passes them to `CheckoutIntentData.Single` or `createBasicIntent`. The view model, however, already constructs `OpenSinglePayment` with `selectedJourney` and now uses `selectedOutboundJourney`, `selectedInboundJourney`, `selectedOutboundAlternativeIds` and `selectedAlternativeIds`. The activity's property reads are the part that has fallen behind.

I only rename the reads. Every target parameter stays as it is: `outboundFareAlternativesIds`, `journeyAlternativesIds`, `createBundledProduct`, `bookingFlow` and `BookingSource.DEFAULT`. I could add compatibility aliases on the effect classes, but that would keep two names for the same value. A straight rename keeps the effect as the single source of naming. The checkout branch and the payment-factory branch must map the same four values. The payment branch orders its arguments differently, with inbound journey before outbound alternative ids, so outbound and inbound need particular care there to avoid swapping them.

The effect declarations still need checking against every named argument the view model passes. One example: the return effect is built with `inboundAlternativeIds`, while the activity will read `selectedInboundAlternativeIds`. The mapper call in the view model also now uses `selectedJourneys` and `selectedOutbound/InboundAlternativeIds`, so the mapper's signature has to match. A test should emit each effect type with distinct outbound and inbound values and assert that the resulting intents carry exactly those journeys and id lists. It should also cover a nullable inbound selection.